The control panel code names Android settings keys and intent actions with typed-out strings: the auto-rotate and screen brightness keys, the alarms, settings and Wi-Fi settings actions, and the airplane-mode broadcast. A typo in any of these would fail without warning, and the strings are hard to search for and check against the platform. They should use the platform's own named values so the compiler catches mistakes and readers can see what each one means. Toggles, launches and broadcast handling must behave exactly as they do now.

Right now the rotation toggle in PagerControlPanel reads and writes the system setting keyed by the literal "accelerometer_rotation". It does this both in the click handler and in the block that sets the initial icon. The timer button starts an intent built from "android.intent.action.SHOW_ALARMS", and the settings button uses "android.settings.SETTINGS". In the other classes, BrightnessWriter and BrightnessSeekListener write "screen_brightness", WifiLongClickListener opens "android.settings.WIFI_SETTINGS", and StopReceiver compares the incoming action to "android.intent.action.AIRPLANE_MODE". Nothing is broken today. The problem is that each string is typed by hand, some of them in several places, and a misspelling would compile cleanly and simply do nothing.

I plan to replace each literal with the framework constant that holds the same value: Settings.System.ACCELEROMETER_ROTATION, Settings.System.SCREEN_BRIGHTNESS, AlarmClock.ACTION_SHOW_ALARMS, Settings.ACTION_SETTINGS, Settings.ACTION_WIFI_SETTINGS and Intent.ACTION_AIRPLANE_MODE_CHANGED. I prefer these over a project constants class such as ActionConstants. The platform already defines and documents these values, and copying them into our own class would just move the typing risk elsewhere. The only extra work is imports: android.provider.AlarmClock in PagerControlPanel, and android.provider.Settings in the Wi-Fi listener's file.

Because each constant holds the same string as the literal it replaces, the runtime behavior should not change. I am deliberately leaving the surrounding logic alone. getInt is still called without a default, so a missing rotation key still throws SettingNotFoundException and is only logged. The brightness value is still written straight from the seek bar, twice. StopReceiver still calls getAction() without a null check, and the "STOP" comparison stays a project-specific literal. One thing still needs a look: whether the project's minimum SDK covers AlarmClock.ACTION_SHOW_ALARMS, since that constant may be newer than the others. While I am at it, I should search the project for any remaining raw copies of these strings so they do not drift apart.

For tests, the useful check is that behavior is unchanged. The rotate button should still flip the setting between 1 and 0 with the matching icon and background. The timer, settings and Wi-Fi buttons should still start activities with the same action strings as before. StopReceiver should still call updateAirplane when it receives the airplane-mode broadcast.